The Bluetooth controller method that runs the IPL device's skin-tone scan is named as if it observes signal strength. This misleads readers and callers, and it sits next to the real connectivity calls. It should carry a name that says it measures skin tone.

`observeSignalStrength` on `BluetoothController` returns `Flow<Result<Int>>`. In `BluetoothControllerImpl` it applies an IPL mode and then runs a measurement whose result is a skin-tone value. `MeasureSkinToneUseCase` calls it, and the test treats it as a skin scan, expecting 3 and then a `Bluetooth.SkinScan.Timeout` error once `skinUnderSensor` is null. The name is simply wrong, and next to `observeWifiState` it reads like a radio metric. I'll rename it to `measureSkinTone`. The signature and behaviour stay the same, and so does the comment about which parts run inside `runCatching` versus at collection time.

The rename has to reach the interface, the implementation, the use case and `BluetoothControllerImplTest`. Any fakes or mocks of `BluetoothController` elsewhere probably need the same update. It would be worth a search for them. The existing test already pins the behaviour down: a reading of 3 with skin present, and a Timeout error when no skin is under the sensor. It just needs to call the new name.